The settings and config holder classes used by the Find My Hearing Aids screen have had their parameter names changed, and this fragment still builds them with the old names, so it no longer compiles. The fragment needs to use the current names so the screen builds and keeps working as before.

In the fragment's composable content I build two holders. FindMyHearingAidsSettings gets findMyHearingAidsEnabled through a parameter called enabled and the switch callback through onCheckedChange. RssiObservingConfig gets the start and stop RSSI lambdas as startObservingRssi and stopObservingRssi. These constructors now take isEnabled and onSwitchChanged, and onHiSelected and onNoHiSelected. The names fit what the screen does: observing RSSI starts when a hearing aid is selected and stops when none is. The same renaming runs through other components, such as SwitchCard, EqualizationWrapper and the legal consent checkbox.

I am only renaming the named arguments. The values stay the same: the remembered lambdas, rssiValue and the enabled flag. I am not adding aliases on the data classes, because that would leave two names for one thing. Any other place that builds these holders, and the composables that read the fields, probably need the same update and still need a look. The existing UI tests for the switch and for RSSI start and stop on selection should pass unchanged.